The badge detail fragment and its observer class use local names that describe nothing or actively mislead. Examples are a reference to an adapter called `models`, numbered names like `timeRemaining2`, `group1` through `group4`, `adapter2`, `hashSet` and `hashSet2`, a button size called `padding`, and a yyyyMMdd date value called `idPrefix`. This makes the view-building and seen-badge logic hard to review and easy to break. I want these values renamed so each name says what it holds, in the fragment and the observer alike. Behaviour must stay exactly as it is.

The view-building method in `MiriNorFragment` does several things. It works out a countdown string for a badge the user does not own. It filters the group's badges in three steps. It builds an adapter for the group list and records which badges count as seen in preferences. The logic is fine, but the names hide it. The `Ref.ObjectRef<BadgesAdapter?>` called `models` holds no models at all. It is a mutable holder whose `element` is assigned the adapter after the observers were built, so `BadgeObserver` reads the adapter through it later. I'll call it `adapterRef`, since that is what it is and it matches the existing comment about reading the adapter through this reference.

The three filter steps over the synchronized copy of `badgesRepository.badgesData.badges` each mean something. The first keeps badges whose id is in `group.badgesIds`. The second drops event badges the user does not own. The third keeps only owned ones, and those go into `visibleBadges`. The list from the second step goes to the adapter. So the names become `allBadges`, `groupBadges`, `shownBadges` and `ownedBadges`, and the adapter becomes `groupAdapter`. The comment above that block mentions `group4`, so I'll change it to say `ownedBadges`. Otherwise the comment would point at a name that no longer exists.

In the seen-badge update, `hashSet` is the stored set from `getStringSet("badgesSeen", ...)` and `hashSet2` is the new set that gets written back. I'll call them `seenIds` and `updatedSeenIds`, and call the mapped ids `visibleIds`. The preference key, the copy-into-a-new-set step and the order of the two `addAll` calls all stay the same. In `addDateRadioButton`, `padding` is the 48dp value converted to pixels and used as width and height, so it becomes `buttonSize`. `idPrefix` is the whole yyyyMMdd id, not a prefix of anything, so `dateId` fits better. In `updateProgress`, `f` and `newValue` become `fraction` and `percent`, and the cap at 100 stays. `timeRemaining2` simply loses its suffix, because nothing else in that scope is called `timeRemaining`.

I could also reshape the code. The three chained `filterTo` calls could become one pass. The `Ref.ObjectRef` could be replaced by a lambda or a lateinit property. I'm leaving both alone on purpose. The goal is readability with zero change in behaviour, and collapsing the filters or changing how the adapter reaches the observer would mix a rename with a change in logic. That would make the review harder. A rename stays purely mechanical.

The one thing outside this file is `BadgeObserver`. Its primary constructor property and both secondary constructor parameters are named `models`, and `invoke` reads `models.element` in both branches. I'll rename all of these to `adapterRef` so the two files agree. The constructors are called by position, so the call sites are only renamed, not reordered. I should still search the project for any other use of `BadgeObserver.models`. It is a public `val`, so something else might read it.

Nothing here should change at runtime, so a test only needs to confirm that existing behaviour holds. A badge that is active until some time in the future should still show the whole-day, whole-hour or minute count, and an expired one should add no text. The group list should show owned event badges and hide unowned ones, while non-event badges show either way. After the view is opened by the current user, the seen set in preferences should hold the union of old ids and owned group ids. Progress should still cap at 100. If the project compiles with every old name gone, the rename is complete.